A table annotation that queries while Couchbase replication is still running gets an empty list. It only shows its rows after a later retry based on a timer. It should reload as soon as replication finishes, so the table fills promptly and does not depend on elapsed time.

At present, TableViewAnnotationController calls getObjectByValue with a null callback. When the result state is replication, it hands the view an empty ArrayList, and the view apparently asks again after a delay. The test reflects that. It advances the main looper one second at a time inside until() and describes the retry as 4 s later on the device's clock. That ties the reload to time rather than to the actual event. I'll pass an ICouchBaseCallBack whose onReplicatorFinished calls loadData(data, type) again. That reuses the existing load path and filter arguments. I'll also drop the replication branch, so a replicating query delivers nothing and the view keeps its previous data, the same as a null or non-ok result. The view's timed retry probably becomes dead code and needs a look.

The test no longer needs to idle the looper in steps. It should wait until both seeded rows appear, "Old cheese" and "Red wine", once replication ends. That way a table that asked during replication is shown to refill on the finish signal alone. The Looper and Duration imports go away.